In the add-person wizard's role and department step, clearing every selected department or role still leaves the old names on the choice rows. The rows should go blank when nothing is selected, so that what is shown matches what will be saved.

Right now renderDepartment and renderRole only call setChoicesText when choiceDepartments or the role list is non-empty. They join the names with ", " and set the text. When the user deselects everything, neither function does anything, so department_choices_item and role_choices_item keep the last joined string. The comment even says this on purpose: an empty selection leaves the shown text untouched. That state is wrong, because the step would submit nothing while it still looks like something is picked.

The simplest fix is an else branch in each function that calls setChoicesText(null). I am assuming CustomChoicesItem takes null to mean empty or placeholder; that still needs a check. I'll update the comment to say that an empty selection now clears the text. A test should select a department and a role, deselect them all, and check that both rows show no names.